The look-and-feel task customizer for install panels still calls the old file chooser, icon chooser, install-panel preview and splash preview helpers. The designer has moved these onto one shared file chooser dialog and renamed preview helpers, and the sibling customizers (install panel action dashboard, custom rule, install set) are moving with it. This customizer needs to use the same dialogs so the module compiles and image, icon and preview selection behave like the rest of the designer. Picking an image, choosing label icons and previewing panels, labels, backgrounds and splash screens should all work exactly as they do now.

This customizer opens a file chooser in two places: the private `selectImageFile` helper and the `chooseImageButton` branch of the install-progress listener. Both build a `FileChooser` titled "Select an Image File" with mode 0, restrict it to files with `setFilesOnly(true)`, open it over `GuiUtil.getFrame(this)`, then read back a file name and a directory. The result is accepted only when the name is non-null and `DesignerUtil.isImage` agrees. Five preview buttons go through `PreviewDialog.showInstallDialog`. The icon button uses `IconChooserDialog`. The splash preview builds a `SplashPreview` through `SplashPreviewFactory.create`.

The need comes from the shared UI layer. The other customizers now use one `FileChooserDialog`, with calls named `setFileSelectionMode`, `showDialogFor`, `getApprovedFileName`, `getCurrentDirectoryPath` and `disposeDialog`. The install preview is now `InstallPanelPreview`, the icon dialog is `LabelIconDialog`, and the splash preview window offers its own static `create`. This file has to follow those names.

I am doing a direct one-for-one swap, not a rewrite. One option is to fold the two duplicated chooser blocks into `selectImageFile`. Another is to use `addImageFilter` the way the action dashboard and the install set customizer do. Either one would change what the user sees, such as which files appear in the dialog. Both can come later as separate work. Keeping the `isImage` check after the chooser returns means a non-image pick is still rejected, whatever filter the dialog has.

The selection mode needs care. The old code said "files only" with a boolean. The sibling files pass `FileChooserDialog.FILES_ONLY`, while here I pass a literal 0. I expect that constant is 0, matching the Swing convention, but I still need to confirm it. If it isn't, this customizer would quietly let users pick directories. Using the named constant would make that clearer.

The shared dialog API now has `disposeDialog`, which some sibling customizers call after using the dialog. The old code here never released its chooser, and I am keeping the same lifecycle for now, though that is worth checking. Cancelling must still leave `getApprovedFileName` returning null, so the existing null guard keeps the properties unchanged. The preview calls keep the same argument order: owner, title, configurator, an unused null, image path, labels and label index. Only the class name changes, and I need to check that `InstallPanelPreview.showInstallDialog` has that exact signature. `LabelIconDialog` must still expose the public `accepted` field this code reads after `setVisible(true)`. For the splash preview, `SplashPreviewWindow` is already imported. Typing the local variable as that class lets me drop the `SplashPreview` and `SplashPreviewFactory` imports. The owner frame is still disabled before the window shows and re-enabled when it closes, and that listener must keep working on the new type.

To test this, I would check four things. First, picking an image file writes `installProgressImagePath` and `installProgressImageName` from the approved name and current directory. Second, cancelling leaves both properties unchanged. Third, picking a non-image file is ignored. Fourth, `selectImageFile` returns `{directory, fileName}` and otherwise returns null. I would also smoke-test each preview button, the icon dialog's accept path and the splash preview's frame enable and disable, so the renamed helpers are confirmed to behave as before.